Videos and images saved from a download into the device's shared media store on Android 10 and later have no capture time in the gallery, so they sort and group by the wrong date. They are also visible to other apps as soon as they are created, while their bytes are still being written. Each saved item should carry a date-taken value and stay hidden (pending) until the write finishes, then become visible, so galleries show complete files in the right order.

In the video path, when the item goes through the MediaStore branch, the ContentValues are built and passed to cr.insert, and only afterwards, under a Q version check, are DATE_TAKEN and IS_PENDING=1 added to the same values object. The insert has already happened, so those two columns never reach the stored row. The later update only sends IS_PENDING=0, which does nothing useful because the row was never pending. The image path has the same ordering fault: Uri uri = cr.insert(...) runs first, and only then does the Q-guarded block add DATE_TAKEN from the file's lastModified and IS_PENDING=1.

For images, the fix is to move the insert below the Q-guarded block so the values are complete when they are sent. For videos, I put DATE_TAKEN (current time) and IS_PENDING=1 straight into the values inside the branch that builds the MediaStore entry, before its insert, and drop the after-the-fact block. That branch is probably only taken on Q and later, since the else branch writes MediaStore.Video.Media.DATA with an absolute path in the older style. I still need to confirm the condition that selects it, because IS_PENDING is not a column before Q. Another option is a follow-up update after the insert, but that adds a second provider call and leaves a short window where the row is visible and not pending, which is the thing I want to avoid.

The rest of the save flow, opening the descriptor, copying the bytes and the later IS_PENDING=0 update, stays as it is and now has a real effect. A test should check, on Q and later, that the row returned by insert already has IS_PENDING=1 and a non-zero DATE_TAKEN. After the save completes, IS_PENDING should be 0, for both videos and images. On older versions the insert should still succeed without those columns.